The push command's execute path returns a bare literal 13 at every point where it has serialized a result (a raw TreeSet for peer servers, or a PushStatus for the servlet and local callers). Nobody reading the code can tell what that number means, and it could silently drift from the code the caller checks for. These returns should use the existing named return code for a serialized-object result, with no change in behaviour.

Each of the five branches that finishes with printObjectToString(...) returns 13. This covers the remote request that must send the bare TreeSet back to the originating server, the isSentByServlet branch that wraps records in a PushStatus, the peer answer whose response responsesToObjectList casts to TreeSet, and the merged-page case that builds PushStatus with the total count. The 13 tells the dispatcher that the output is a serialized object string and not plain text. As a magic number it hides that meaning. It also invites the number to be mistyped or to fall out of step if the code ever changes.

The change replaces each literal with MESSAGE_BYTE_ARRAY_STRING. That is probably a constant already inherited from AbstractAddinCommand, because nothing else changes with it, and I still need to confirm it is defined there and equals 13. Using the shared constant is better than declaring a local one in Push, because the caller compares against the shared value. I must change all five sites together so that no bare 13 is left. Behaviour must stay identical. A test should assert that each of these paths still returns the same code as before and still emits the same serialized payload type.